The bookmark accessors have misleading names. The version comes from getDeveloper, the price from getCategory, the notes from getDescription and the what's-new text from getRepoType. Tests and callers end up reading like they check the wrong fields. I want accessors named for what they actually return, so the code and its assertions are readable and harder to misuse.

PackageDetailsCursor implements Bookmark. Its getDeveloper reads column 5, and the tests fill that column with a version like "4.0.1". getCategory reads column 8, which holds a price like "$1.99". getDescription reads column 10, the user's notes. getRepoType reads column 12, which holds release notes such as "Faster sync.". BookmarkListBinder already stores getDeveloper into a local called version and getCategory into newPrice, so the names are plainly wrong. A pure rename to getVersion, getPrice, getNotes and getWhatsNew, changing only names and not column indexes, keeps stored data and behaviour the same. In the same spirit, the controller's labelNames and isReady become variesWithDeviceNames and isJapanese.

Everything that touches these names has to follow: the Bookmark interface and its javadoc, the cursor, the binder, and the insertPackage call in SavePackageAction. In that call the argument after getNotes also changes from position to repoType. I need to check that this matches insertPackage's parameter order. Other implementers of Bookmark probably need the rename as well. In this test the assertions should keep the same expected values and only move to the new accessors, for both the Play and the Xposed bookmark. For the Xposed one, "Jane Example" is asserted through getVersion, which I should double-check.